The chunk regeneration code casts the live chunk's block and fluid tick containers to a generic tick-access type before scheduling the freshly generated ticks into them. That cast is redundant noise. It should go so the code reads plainly, with behaviour unchanged. This belongs to a wider tidy-up of fully qualified names and magic values.

In LoadedChunkRegeneration, after the fresh chunk's block entity NBT is copied across, the fresh chunk's block and fluid ticks are read through LevelChunkTicks.getAll(). Each tick is then handed to the schedule method of live.getBlockTicks() and live.getFluidTicks(). Both of those are wrapped in a cast to TickAccess<Block> or TickAccess<Fluid>. The getters probably already return a type that exposes schedule with the right type parameter, so the casts add nothing. The TickAccess import exists only for them. I keep the casts on fresh's containers, because getAll() lives on LevelChunkTicks and still needs that view.

I drop the two casts, use the method references on the getters directly, and remove the now-unused import. The real risk is compile-time. If the declared return types don't offer schedule with a matching generic, this won't build, so a successful compile is the main check. A regeneration test should still confirm that the live chunk ends up with the fresh chunk's pending block and fluid ticks.